Our ad, analytics and support managers look up their config ids through IdManager.getModuleFunctionID using bare integers such as 13, 14, 22 or 10. Only comments explain what each number means. Readers have to guess, and a mistyped number fails silently. Each lookup should say plainly which id it fetches.

In ChartboostAdManager.init, Chartboost.startWithAppId receives IdManager.getModuleFunctionID(13, gameObjectName) as the app id and getModuleFunctionID(14, gameObjectName) as the signature. The only hint about their meaning is a comment above the call. The same pattern repeats in the other managers, so a slot's meaning depends on comments that can drift from the code. The remedy is named int constants on IdManager, such as ID_CHARTBOOST_APPID and ID_CHARTBOOST_SIGNATURE, that hold the same values. With those names in place, the explaining comment can go.

I prefer constants to an enum because getModuleFunctionID and callers like MopubAdManager.getId already take an int key. Changing that signature would ripple through far more code than a rename. The main risk is a constant holding the wrong number. A test should assert that each new constant equals the literal it replaces, for example 13 and 14 for Chartboost. That keeps startWithAppId's arguments unchanged.